Several endpoints on the visitor watch list remote interface do not return usable data to the front end. Calls such as listing watch list entries, adding or deleting entries, enabling or disabling lists, matching a visitor against the watch list, managing categories, loading thumbnails and the company, nationality and certificate checks should hand back their result objects or strings as the response body. Today Spring probably treats those return values as view names or model attributes. The grid pages and AJAX checks that depend on these calls need the raw data back. The page view itself should still render as before.

Every data handler in VisWathcListRemote has a @RequestMapping keyed on a request parameter such as "list", "add", "del", "categoryList" or "isExecWatchList", and returns a ZKResultMsg, a DxGrid or a plain String. None of them tells Spring MVC to write that value into the response. The only method that should go through view resolution is watchListView, which returns a ModelAndView.

The cause is the missing @ResponseBody. Without it, a String return such as the result of isExecWatchList, isExecWatchListCompany or isExecWatchListNationality is taken as a logical view name. A ZKResultMsg or DxGrid return is probably added to the model, with a default view derived from the request. Either way the caller does not get the payload it expects. The implementing controller probably relies on inheriting mapping annotations from this interface, so the fix belongs on the interface methods themselves. Other remotes in the module, such as VisParamsRemote, VisWatchListSelectRemote and VisSendMailRemote, have the same gap and need the same treatment.

I could put @ResponseBody on the interface type, or make the controller a @RestController. That would also cover watchListView, though, and I would rather not change how the page view is produced. Per-method annotation also matches how these remote interfaces are written, and it leaves any future view-returning method in the interface unaffected by default. So I annotate each data-returning method individually: getWatchListInfo, list, addList, delFromList, deleteWatchLists, changeWatchListStatus, matchingWatchList, denyPlus, categoryList, postCategory, deleteCategorys, allCategory, thumbnailsList and the three isExecWatchList variants. The @RequestParam bindings and parameter lists stay exactly as they are.

The String-returning checks are the part most likely to change behaviour. Once annotated, their value goes out as the literal response body through the string message converter instead of being resolved as a template. Any caller that was somehow depending on a view lookup would see different output, but that seems unlikely for these checks. The ZKResultMsg and DxGrid returns are probably serialized as JSON by whatever converter the application configures; that converter setup still needs a look. A stray blank line between the mapping and the new annotation on getWatchListInfo is harmless. I also need to confirm that the ResponseBody import exists in each touched file. VisSendMailRemote lacks it and gets it added; this file needs the same check.

Beyond the three other remotes, I should check the rest of the module for interfaces with the same pattern. Any controller that redeclares these mappings without the annotation would also need a look, because a method-level annotation on the implementation could shadow what the interface declares.

A test should use MockMvc against the watch list controller. A "list" or "categoryList" request should return a JSON body rather than a view. An "isExecWatchList" request with carType and carNumber should return its string verbatim as the body. A bare-path request should still resolve the watch list view through watchListView. A similar check on getPrivacy and the send-mail save endpoint would cover the sibling interfaces.